The pull-to-refresh code in OtherTaldaTor2Activity and many other screens calls the refresh layout through the one-letter methods `I { ... }` and `a()`. It is unclear what these calls do. Readers cannot tell which call registers the refresh action and which stops the spinner. Each screen should use the layout's readable listener and finish-refresh methods instead, with refresh behaviour staying exactly as it is today.

In OtherTaldaTor2Activity, setupRefresh hooks reload() onto the refresh layout with `refreshLayout.I { reload() }`. Every result path then stops the spinner with `refreshLayout.a()`. That covers the success handler, where isLoading is cleared and loading is hidden, and the three error branches, which also show the empty view. Nothing but the name tells what each call does, and the names say nothing. I'm replacing them with setOnRefreshListener and finishRefresh. The call sites stay where they are, so the order is unchanged: loading is hidden, the refresh is finished, then the empty view is shown.

The same two names appear in other screens: MoneyHistoryActivity, ChaseRecordDetailActivity, BetInfoActivity, InvitationCodeFragment, FundingDetailActivity, BetDetailActivity and RankingsActivityNew. The refresh view there is sometimes called swipeRefreshLayout or rnRankings, and sometimes sits under contentLayout. They all get the same rename so the project is consistent. Before compiling, I still need to confirm that the refresh layout class really provides setOnRefreshListener and finishRefresh with matching signatures. FundingDetailActivity's lambda uses `it`, so the listener's parameter type has to stay compatible. I should also search for any other remaining `.I {` or `.a()` calls on refresh layouts. A test should check that pulling down triggers reload() and that both success and failure end the refresh, so the spinner never stays on.